When an advance invoice is cancelled, reverting the advance payment hands on the loan's accrued-but-unbilled interest a second time. That interest is already counted in the loan record's own sum. The loan's interest balance ends up wrong after cancellation, and it should be counted only once.

In the invoice-cancellation service, before it builds FSRevertirPagoAdelantado, the code fills the DatosOperacion with pcp, numFacturaAdelantada and fechaVencimientoFactura. It also passes sumInteresDevengadoNoFacturadoV, the accrued unbilled interest from the extra payment. Earlier in this method that extra-payment interest is already added into pcp's own sum. So if the reversal also applies the separate value, the same interest is probably restored twice. I need to confirm that FSRevertirPagoAdelantado adds the handed-in value on top of pcp's sum, and does not replace it.

I could drop the local addition into pcp instead. But other code probably reads pcp's updated sum, so keeping pcp as the single source and passing BigDecimal.ZERO is the narrower fix. Passing zero also keeps the key present, so the reversal doesn't meet a null. A test should cancel an advance invoice on a loan with nonzero accrued interest, such as 7.50, and assert the loan's unbilled-interest total afterwards includes that interest once.